The keyboard helper in app.util3 is called `KeyboardUtils2`, and every place that hides or shows the soft keyboard imports it under that name. These include the note search, the todo search, the note editor and its toolbar listener, the lock dialog, the password and PIN setup screens, and the security-question layout. The trailing "2" tells readers nothing and suggests an older variant still exists. All callers, in both Java and Kotlin, should use the plain `KeyboardUtils` name. Keyboard behaviour must not change anywhere.

Right now each of these callers imports `app.util3.KeyboardUtils2`, and together they use three static entry points: `hideKeyboard(view)`, `showKeyboardIfHidden(editText)` and `showKeyboard(context, view)`. In SearchFragment the helper hides the keyboard in five places: on reset, on back, on an IME search action, when the results list scrolls while the keyboard is visible, and when an unlocked note is opened. The other fragments, dialogs and layouts use it the same way. The only problem is the name. I am keeping the call sites and their order exactly as they are. For example, the keyboard still gets hidden before `navigateUp()`, `popBackStack()` or `dismiss()`, and the existing comments depend on that order.

Leaving a `KeyboardUtils2` alias that forwards to the new class would avoid touching every caller. That would keep the confusing name alive, though, so I am moving every import and call over to the new name. The Kotlin files use the same static calls. That works as long as the methods on the renamed class stay callable without an instance, so the class itself needs a look to confirm this.

Other places need changing too. The helper class and its file in app.util3 have to be renamed. I also need to search the whole project for leftover `KeyboardUtils2` references: other source files, reflection or string uses, and ProGuard keep rules. I should also check that no different `KeyboardUtils` already exists somewhere on the import paths of these files. If one does, the new import would clash with it or silently bind to the wrong class. No behaviour test is needed. A clean compile of both languages is the real check, and a quick manual pass over search back and search action, plus closing the lock dialog, should confirm the keyboard still hides and shows as before.